The incident documentation screen now uses the shared search-list layout binding, but the attachment observer still casts the fragment's binding to the old incident-documentation binding type. That cast no longer fits what the fragment holds, so the refresh spinner and search filtering break when attachments load. The observer should work against the current shared binding so the spinner and the filtered list keep working.

Right now IncidentAttachmentObserver casts incidentDocumentationFragment.binding to IncidentDocumentationBinding twice. It does so once to set swipeLayout refreshing while the resource status is Status2.LOADING, and again after a successful load with non-null data, to read the searchView query and pass it to fragment.filterItems. The fragment's binding is now probably the shared SearchListBinding3, so that cast is stale. I'll cast to SearchListBinding3 in both places and import it from app.binding. The observer still reaches the same members, swipeLayout and searchView. BaseSearchListBinding now exposes them as aliases of refreshLayout and searchInput, and SearchListBinding3 probably builds on it.

One thing still needs a look. The base class types searchView as an EditText, and getQuery() is a SearchView method. I have to confirm that SearchListBinding3's searchView really offers getQuery(), or the query read won't compile. Other users of IncidentDocumentationBinding probably need the same switch. A test should check two things: the spinner is on only during LOADING, and a successful load with data reapplies the query currently typed to the list.